The shared submit-list screen layout, used for picking categories and tags, has no place to show a hint or explanatory message under the search area. The fragments built on it cannot reach such a view. The view references in its binding also have generic names like recyclerView, imageView, editText and container, so code in the fragments is hard to read. We want a hint view the fragments can reach, and view names that say what each view does.

ManagerSubmitListBinding is an abstract binding base class. It holds seven final view references that are assigned once in its protected constructor. SubmitSearchBinding extends it, maps views by id, and passes them in. The field names are generic and say nothing about each view's role. Reading binding.imageView.setOnClickListener(v -> binding.editText.setText("")) in SubmitManagerCategoriesFragment, you have to infer that this is a clear-search button. There is also no reference to any hint text view.

I'll rename each field by its role: targetList, clearSearchButton, focusHolder, searchInput, targetScroll, targetsContainer and titleInput. I'll also add a final DsTextView hintView as a new last parameter of the constructor. The argument order stays the same, so the subclass only has to append one argument. In SubmitSearchBinding, submit_search_hint is mapped to index 8, and the mapBindings slot count goes from 8 to 9 to match. Renaming breaks every caller at compile time. SubmitManagerCategoriesFragment and SubmitManagerTagFragment need updating, and other subclasses or users of the binding probably do too, so I need to search for them. One trap: the tag fragment's binding.container was the LinearLayout. Its tags are meant to go into the FlexboxLayout, now targetsContainer. I need to check which view it should target rather than rename it mechanically to focusHolder.

The layout XML has to gain the submit_search_hint view. If the id is missing, bindings[8] is null and hintView is null. A test should inflate the binding and check that hintView is not null. It should also check that search text filtering and the clear button still work through the renamed fields.